The report dialog setup in ReportActionClickListener passes bare magic numbers for the window size (-1, -2) and the background colour (0). Readers have to rely on nearby comments to decode them. The values should read as the named platform constants they stand for, with dialog behaviour unchanged.

The dialog is already shown at this point. The code then calls getWindow().setLayout(-1, -2) and sets a new ColorDrawable(0) as the window background. The comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is fully transparent. Nothing is functionally wrong, but the meaning lives only in the comments. A misplaced literal, such as swapping -1 and -2, would be easy to miss. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, and import android.view.ViewGroup and android.graphics.Color.

The values are identical, so layout, transparency and the DialogAnimation style stay exactly as they are. The same cleanup belongs in UlipReportClickListener's dialog setup, and the LinearLayout.LayoutParams(-1, -2) in ClickHandler gets matching constants and a reworded comment. UlipReportClickListener still uses setGravity(80), which could be a later follow-up. Because behaviour doesn't change, there is little to test beyond checking that the dialog still opens full-width, content-height and transparent.